The promotions list screen can come back from the add or edit screens, or from a new search or filter, showing the wrong page or refusing to load more. It reloads using whatever page number was last reached, and once "no more data" has been hit it stays stuck. A return to the screen, a filter edit or a search should start fresh from page 1 with load-more working again.

Right now onResume calls postCxListInfo(true, false) with no_page left at its current value, and the comment says as much. If the user scrolled to page 3 and then opened the edit screen, coming back reloads page 3 on its own. The search handlers, meaning the four onTextChanged watchers and the tx_ss click, do set no_page = 1 before calling postCxListInfo(false, false). None of these paths clears the refresh layout's no-more-data state, though. After the last page has been reached once, refuts probably stays in "no more data" mode, so a new query with more results cannot be paged past its first page.

The fix resets no_page to 1 in onResume so the reload acts like a pull-to-refresh, and calls refuts.setNoMoreData(false) on every path that restarts the list. I also need to update the onResume comment. I am keeping the reset next to each call site instead of moving it into postCxListInfo, since that method probably also serves load-more, where the page must not reset. It is worth checking that the response handler still calls setNoMoreData(true) when a page comes back short, so a tiny result set sets the flag again. A test should scroll past page 1, leave and return, and confirm page 1 loads. It should also hit the end of the list, change a filter, and confirm load-more fetches page 2.